Several helpers and types that this callback hub uses have vague or duplicated names. Null checks are split across a few small classes with different method names. The task type in sendRequest and the telemetry binder proxy have names that don't match their siblings. The sub-item page's adapter field and the adapter's refresh method are named differently from the same things in the main activity. The code should use one consistent, descriptive naming scheme for these, so the hub reads the same way as the rest of the app. Nothing about runtime behaviour should change.

Today the hub depends on names that don't line up with the rest of the project. addMigrations rejects a null array through Checks.requireNotNull, while UnregisterCall uses ValueCheck.check and the list view model uses an unclear e.e for the same kind of guard. sendRequest casts its second argument to TaskSource, yet UnregisterCall already works with TaskCompleter from taskapi. It casts the service to TelemetryServiceProxy, even though the client it comes from is ClientTelemetryService in app.telemetry. In t(), the hub reads subItemPage.listAdapter and calls notifyChanged, while MainActivity keeps its adapter in a field called adapter and refreshes it through its own refresh() method.

The project is settling on single names. Null guards go through Preconditions: checkParameterNotNull for arguments and checkNotNull for values. ServiceClient moves into a clients package. The proxy becomes ClientTelemetryServiceProxy next to the service it belongs to. The sub-item page's adapter field becomes adapter, and both screens refresh their adapters through notifyDataSetChanged. MainActivity's constant is now called DEFAULT_STATE, so the rate-the-app branch reads that name instead of REQUEST_CODE. My part here is to follow those renames. I could add shims or aliases under the old names, but that would keep two vocabularies alive, which is the problem I'm trying to remove. So I update every reference directly.

The main risk is changing behaviour by accident. addMigrations must still reject a null array with the "migrations" label, and an empty array must still change nothing. sendRequest must keep its parcel layout: interface token, then a 0/1 presence flag, then the payload only when it is present. t() must still assign the received list to items before announcing the change. The local variable in sendRequest can keep the name taskSource, since only its type changes. The value behind DEFAULT_STATE is probably the same one REQUEST_CODE held, but I should confirm that in MainActivity before relying on it.

Beyond this file, MainActivity, the list view model, UnregisterCall and the renamed dialog listeners move together. SubItemPage, ListAdapter and the telemetry proxy class need a look so their declarations match these references. Tests should pin down three things. addMigrations throws for a null array and accepts an empty one. t() leaves the adapter holding exactly the given list and fires a data-set change. sendRequest writes the same parcel contents as before, whether or not the payload is present. Beyond those, the project building cleanly is the main check.